On the brand search screen, clearing the search text hides the clear key, but the text label next to it (brand_search_edit_cancel_word) stays on screen. This leaves a stray word beside an empty field. The label should appear and disappear together with the clear key, and a test should check this.

In BrandSearchActivity, the text watcher on the search field sets brand_search_edit_cancel to visible or hidden depending on the query. The word label that goes with it is never touched, so it keeps whatever visibility the layout gave it. I plan to copy the clear key's visibility onto the label right after that if/else. That keeps one source of truth, so I don't have to repeat the branch and risk the two drifting apart. This runs before the mSearchResults null check returns early, so the label is kept in step even when no results exist yet. The camera live preview screen has the same icon-plus-word problem with iv_cloud, and its label needs the same treatment at each place that shows or hides the icon.

In BrandSearchActivityTest, I'll extend the existing test: after the touch checks, it sets the search EditText to an empty string and asserts with assertFalse that the word view is not shown. That fixes the empty-query case, which is the one that left the label behind.